The result-screen callbacks, and several other observers and consumers in the app, do their null checks through helpers under the short package path `k.w.c.r`, with one-letter methods such as `e`, `d` and `m`. Nobody reading these classes can tell what a check does or which runtime library it comes from. I want every such call to use the standard Kotlin runtime null-check helpers under their real names. Behaviour, argument names and messages should stay exactly as they are. This matters because we maintain and debug these handlers, and the opaque calls make that harder.

In `PayResultConsumer.accept`, the owning `ResultFragment` and the captured `CommodityEntity` are checked first with `k.w.c.r.e`. The `num` result, the child fragment manager, the scoped logger and `requireActivity()` are checked with `k.w.c.r.d`. Inside the 100/101 branch, `e` is called again on the fragment manager, the entity, the pay channel and the `PurchaseResultConsumer`. Entity and pay channel are each checked twice. `e` is used for the `EventPage` before each tracker report. The labels give the pattern. `e` carries parameter names like "this$0", "entity" and "page". `d` carries expression text like "requireActivity()" and "scoped(TAG)". So `e` is the parameter null check and `d` is the expression-value null check. Before relying on that, I still want to check it against whatever `k.w.c.r` resolves to today.

The problem is readability. The behaviour is fine. The name `k.w.c.r` is unclear, and so are its methods, and the same handful of calls appears across `GoodsCheckObserver`, `SaveResultConsumer`, `VipInfoObserver`, `AdSplashObserver` and `BannerDataObserver`. The wanted mapping: `e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and the `m("app")` calls in `AdSplashObserver` become `throwUninitializedPropertyAccessException("app")`. The `throw null` that follows those calls stays. Every label string stays as it is, so any exception message still names the same parameter or expression.

Where a file spells the helper out in full, as this one does, I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` name. I won't add an import there. That keeps these edits a plain one-for-one substitution and avoids touching the import list. `BannerDataObserver` already imports `k.w.c.r` and calls `r.e`/`r.d`, so there I'll swap the import for `Intrinsics` and call it by its short name. I'm deliberately leaving the duplicate entity and payMethod checks in place. Removing them would be a separate cleanup and would blur an otherwise mechanical change.

Nothing about control flow should move. The 100 and 101 codes still open `PurchaseDialog`: 100 with `AliChannel`, 101 with `WechatChannel`. The dialog's result still goes to `PurchaseConfirmConsumer`. Code 1 still reads the audit config, logs through the "vision:" scoped logger, shows loading and may request an ad. The tracker calls keep their arguments. One thing needs care: these checks run on values that cannot actually be null here, such as the boxed `num`, which only reaches its check as 100 or 101, and `requireActivity()`, which throws rather than returning null. So the new helpers have to throw in the same situations as the old ones. I'll confirm that for the stdlib version the project uses.

Beyond these files, I need to search for every remaining reference to `k.w.c.r`, and probably to neighbouring short-named helpers too. `AdSplashObserver` builds its ad parameters with `k.s.h_2.z` and `k.i_2`, which are probably the standard map and pair builders and probably want the same treatment. I also need to make sure the Kotlin stdlib is on this module's compile classpath, so that `Intrinsics` resolves.

For tests: the project has to compile, and a search for `k.w.c.r` should come back empty. A unit test on `PayResultConsumer` should pin down three things: emitting 100 selects the Ali channel, 101 selects WeChat, and 1 goes down the ad path. A test that passes a null fragment manager or activity should still throw at the same check. That shows the substitution changed only names, not behaviour.